In the frame adapter's bind method, the local variable for the cast view holder is named `holder2`. The name says nothing about what it holds and reads like a leftover. Please give it a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly as it is: the image sizing, the Glide loading with placeholder and error images, and the locked-design cover must all work the same.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `FrameViewHolder` and stores it in `holder2`. It then uses that variable to set `frameImage` to half the screen width in both dimensions and to load `resIds[position]` into `frameImage` through Glide. Finally it checks `DesignData.lockStates.get(position)` and sets `whitespaceLayout` to VISIBLE or GONE. The name `holder2` only says that this is a second holder. It doesn't say that it is the typed frame holder. I'll rename it to `frameHolder`, which matches the class and sits clearly beside the untyped `holder` parameter.

I considered changing the adapter to extend `RecyclerView.Adapter<FrameViewHolder>` so the cast goes away entirely. That would touch the class declaration and the other overridden methods, though, which is more than this cleanup needs. This is a pure local rename. Every use of the variable must switch over, and both visibility branches stay as they are, since the existing comment says a reused holder otherwise keeps the previous item's cover. Nothing outside the method refers to the local, so no other file needs a change. A test would only have to confirm that binding still sizes the image and toggles the cover for locked and unlocked positions.